The login-screen steps in the test helpers (open the login screen, type the e-mail and password, tap submit) are written out twice: once in the shared base test class and once in the login test. Keep a single shared version that any test can use, including tests that check what happens after a failed login.

Today `logIn` in `AppTestCase` builds the `LoginAcitivity` with Robolectric, fills in `login_et_user_name` and `login_et_password`, clicks `login_im_submit`, and then waits until the activity is finishing. `LoginAndDrawerTest` has its own private `submitLogin` that repeats the same steps but stops before the wait and returns the activity. That version exists because tests for failed logins need the activity back to look at dialogs or toasts, and a failed login probably never finishes it, so `logIn` would just sit waiting.

I am moving the submit steps into a protected static `submitLogin` on the base class. `logIn` will call it and then keep its wait on `isFinishing`. It stays a separate helper, not a flag on `logIn`, so callers who expect a successful login keep the simple call. `LoginAndDrawerTest` drops its private copy, along with the `EditText` and `Robolectric` imports it no longer uses. The existing login tests are the check that both success and failure paths still work.